In InningViewModel2, exceptions caught in its two catch blocks go through CrashReporter.getInstance().logException. They should be reported to Firebase Crashlytics instead, so that failures in inning data handling appear in the crash dashboard alongside the rest of the app's non-fatal errors.

The view model has two try/catch blocks. One sits in a method that returns a string and falls back to an empty string on failure. The other is in a method that posts WorkUtils.groupBallsByOver of the selected inning's getBallByBalls to a MutableLiveData. Both catch blocks pass the exception to CrashReporter.getInstance().logException. The same substitution is happening in StageConverter, so the project is clearly moving non-fatal reporting onto FirebaseCrashlytics.getInstance().recordException. I'll make the identical call here and leave the control flow alone: the empty-string return and the skipped postValue stay exactly as they are.

I'll write the fully qualified class name inline, as StageConverter does. That keeps the edit limited to the catch blocks. The now-unused CrashReporter import probably needs removing, and I should check whether other code still relies on CrashReporter before anything is deleted. A test could mock Crashlytics and confirm that a thrown exception is recorded once and the method still returns an empty string.